The home screen's survey card shows the wrong number. It passes the survey's question count where the card expects the reward points a user earns for completing the survey. Users should see the correct configured points so the incentive they are offered is accurate.

In onIxriLioSurveyLoaded, any survey other than IxriLioSurvey.DEFAULT is handed to homeAdapter.showSurvey together with survey.numOfQuestions(). That second argument is probably meant to be the reward amount shown on the card. Feeding it the question count means the card displays a figure tied to survey length, not to what the user actually earns. The points come from configuration, so the fix is to take them from config through RewardPoint.getAfsPoints(config) and pass that in place of the question count.

I want the value resolved from config, not derived from the survey object, so the points can change without changing survey data. The DEFAULT guard stays as it is. I still need to check that getAfsPoints returns the type showSurvey expects and what it gives back when config lacks the setting. A test should load a non-default survey and assert that showSurvey receives the configured points, not numOfQuestions(). It should also assert that a DEFAULT survey shows nothing.